When the wallet pay dialog is opened without the "payment" extra, the user can still enter an amount and press submit. There is no balance or payment method list to pay with in that case. Submitting should be refused with a clear message rather than carrying on.

In initData, groupPayInfo is read from the "payment" extra and is null when the caller passes none. The existing comment already says the balance line is only filled when it is present. The submit handler checks the amount: if parsing the trimmed editMoney value gives something at or below zero, it shows "充值金额必须大于0" and returns. Nothing stops it from going further with a null groupPayInfo. The later payment path probably reads balance or payment methods from it, so it would fail or crash.

I'll add one more branch to the existing validation chain, after the amount checks, so a bad amount is still reported first. It shows "获取支付方式失败" and returns. Guarding at submit keeps the dialog usable for viewing. I'll also extend the initData comment so it mentions the refusal. A test should open the activity without the extra, enter a positive amount, submit, and assert the toast appears and no payment starts.